The background view in the video play control is held in a field called just `view`. The name says nothing about what it is and is easy to confuse with other views. It should be renamed to match its role as the background view, so the code reads clearly.

`VideoPlayControlView` holds the `R.id.bg_view` view in a field named `view`. The view binding class fills that field with `findRequiredView` as a plain View, with no cast, and clears it in `unbind`. Nothing in the field name ties it to the background, which makes `setReplyBgView` and the completion handling harder to read. I'm renaming the field to `bgView` so it matches the resource id and the method name. The alternative is to leave the field and just add a comment, but a clearer name is the better fix.

The binding class refers to the field directly and has to change with it, in both places. The assignment, including the description string passed to `findRequiredView` ("field 'bgView'"), and the null-out in `unbind` need the new name. If it is regenerated by an annotation processor, a rebuild should produce the same result. Every other use of `view.` in the control view also needs updating, and I still need to check them, since `view` is a common name.

It's a good time to fix nearby naming slips as well: the `DElAY_TIME` typo, the `gamesVideoEntities` names, and the `Complexly` locals. The build compiling is the main check. A binding test could also confirm that `bgView` is non-null after bind and null after unbind.